The chat on the main screen should refresh when a pushed message arrives and the app announces it with the finish broadcast ("app.powerline.ACTION_FINISH"). It does not work reliably: after the user leaves the main screen and comes back to it, a new message saved to the local store and announced this way probably no longer appears until the screen is rebuilt. Users then miss transaction notices such as "Transaksi selesai." The chat should reload on that broadcast at any point while the screen is showing, including after the user returns to it.

The chat list in MainActivity is filled from the local "pesan" table through dbHelper. It is meant to reload when a LocalBroadcastManager broadcast with the action "app.powerline.ACTION_FINISH" arrives. My suspicion is that the receiver's registration and unregistration are tied to lifecycle callbacks that do not pair up. It is probably registered once, when the activity is created, and dropped when the activity pauses or stops. A pause, stop, restart, start and resume cycle would then leave nothing listening, and the broadcast is lost without any sign. This still needs confirming in the activity.

The fix I prefer is to register and unregister in matching callbacks, either onResume with onPause or onStart with onStop. That way every return to the screen registers the receiver again. Adding a separate registration in onRestart would patch this one path but keep the asymmetry, and it could register the receiver twice. I also need to look at whether messages stored while the screen was away get shown when it comes back, because with symmetric registration the receiver is not listening during that time. It may be worth reloading the chat on return as well.

The test in OldChatTest should build MainActivity, make it visible, and drive the full pause, stop, restart, start and resume cycle. Next it inserts one row into "pesan" with a tanggal, the text "Transaksi selesai." and tipe "1", sends the broadcast, and idles the main looper. It then asserts that the adapter holds exactly one item and that row 0 shows that text, using ChatTest.row. For this the test needs access to dbHelper and recyclerView on the activity.